The moving-average code in the stock candle screen is hard to read because its variable names all say "MA5" (for example nMA5DateValueSize, ma5value, percentm5value, MA5Values, ma5CachePrice, MA5Price). Both the label-updating code and initMA serve every period — 5, 10, 30 or any days value — so the names misdescribe the data and invite mistakes when the code is edited. The names should describe what the values really are: a generic moving average, its running sum, the close price, and a value rounded to two decimals. The behaviour and the displayed labels must stay exactly as they are.

The method that updates the moving-average labels takes a lineIndex and looks up the LineEntity at that index. It returns early if the line has no data. Otherwise it reads the value at index, falling back to the last point when index is past the end. It rounds that value to two places with BigDecimal and HALF_UP, then writes it into ma5, ma10 or ma30 depending on lineIndex. initMA(int days) walks mohlc and keeps a running sum of close prices. For the first days entries it averages over i + 1; after that it subtracts the close that falls out of the window and divides by days. Throughout, though, the locals are named as if only the 5-day line existed. percentm5value is not even a percentage; it is just the rounded value.

This is purely a naming problem, so I will rename the locals and change nothing else. Size becomes size, the value becomes maValue, the BigDecimal becomes rdMaValue, and the rounded float becomes roundedMaValue. In initMA, the list becomes maValues, the cached price becomes closePrice (that is what it holds), the sum becomes maSum, and the average becomes maPrice. I considered going further. I could fold the switch into an array of TextViews, or fix the inconsistent label prefixes ("ma5:" against "10:" and "30:"). Both would change structure or visible output, which is outside this change, so I am leaving the label strings exactly as they are.

The edge cases stay where they were. initMA still returns null when days < 2. The label method still returns on an empty line and still clamps index to size - 1. The `new BigDecimal(float)` construction and its rounding are kept unchanged, so the displayed digits cannot shift. All the renamed variables are method-local, so nothing outside these two methods should need to change. I will still compile to confirm that no other local in the same scope already uses names like size or maValues.

A test, if one is added, should pin down that initMA gives the same sequence as before for a known close series. That covers the growing-window averages for i < days and the sliding-window averages after. It should also check that days < 2 yields null. For the labels, a given line value such as one needing HALF_UP rounding should produce the same text as before, including an index beyond the data falling back to the last point.